Two local variables in the TLS handshake task have misleading names. One is a local that carries an underscore prefix, which looks like a member field. The other is called `tmf` but holds an algorithm name, not a TrustManagerFactory. Rename both so readers aren't confused, with no change in behavior.

In the host verification branch, a failed `hpv.verify(_host, tlsSession)` makes the code fetch `Resources` into a local called `_resources`. The underscore prefix here appears to be the member-field style, as with `_host`, so the name suggests state on the object when it is only a local. I'm renaming it to `resources`. In the trust manager setup, `tmf` holds the string from `TrustManagerFactory.getDefaultAlgorithm()`. Right after it, the actual factory is built as `trustManagerFactory`. An abbreviation of the type name for a string invites misreading, so I'm calling it `algorithm`.

Each rename is local to its block, so only the one following use of each variable changes. It is worth checking that no `resources` or `algorithm` already exists in an enclosing scope of this method, because that would cause a shadowing or redeclaration error. Behavior doesn't change. The existing handshake and host-verification tests should pass as they are, with no new tests needed.